The HTTP fetch code in this class, and in its sibling API client classes, calls builder methods by the unclear single-letter name `a`. These calls do not say which OkHttp, Request or Gson setting they apply, so the client setup cannot be read or checked. Each call should name the real setting it configures, with behaviour unchanged.

In `fetch`, the client setup chains three calls all named `a`. By their arguments and context they must be the OkHttp builder's authenticator hook, the Request builder's header setter (here with "Content-Type" and "application/json"), and the GsonBuilder option that skips fields without `@Expose`. With every call named `a`, nobody can tell these apart or check them against the library. I will give each one its real name: `authenticator`, `header` and `excludeFieldsWithoutExposeAnnotation`. On the Request builder I pick `header` rather than `addHeader`, because `header` replaces any existing value on the retried request instead of appending a duplicate.

The sibling classes repeat the same pattern, and `ReserveLookup` and `GuestImageUploader` also have a two-argument `a(360L, TimeUnit.SECONDS)`, which I read as `connectTimeout`. So this has to be one sweep across all of them. Most siblings send the header name "Content" rather than "Content-Type", and this class already differs. Choosing a consistent header name is a separate decision, and I leave the strings as they are. A test should check that the retried request carries the header once and that non-`@Expose` fields stay out of the serialized JSON.